When the FunctionCellWindowEdit window is closed in edit mode after a save, changes made after that save stay pending on the opener's master grid. Closing an edit-mode form should always discard uncommitted edits, saved or not, matching the other edit windows.

Right now closeAction in FunctionCellWindowEdit reads formstate and acts only when the saveflag window parameter is not "true". In that case it takes dbgridmaster, deletes the new row in "addflag" mode, and rolls back. Once a save has set saveflag to "true", nothing happens on close. In "editflag" mode that is the bug: the user can save, keep editing, and close, and the later edits remain uncommitted on the master grid. The same fix is being made in the sibling edit windows, such as DICManagerFormEdit and WindowCellManageEdit, so this class should follow the same rule.

The simplest fix is to widen the existing condition so it also runs when formstate equals "editflag". I prefer this to clearing saveflag after each save because it leaves add-mode behaviour alone. After a successful add, the saved row is still neither deleted nor rolled back. The delete branch is still guarded by "addflag", so edit mode only rolls back. A test should cover four cases. An edit saved and then closed rolls back. An unsaved edit rolls back. An unsaved add deletes the row and then rolls back. A saved add does nothing on close.